Some deep links crash the app instead of being ignored. This happens when a numeric id in the link is missing or not a number. Examples are a goods link whose last path segment isn't numeric, an enterclass link with a bad sid or ssid, an activity link with a bad activityId, and a wanrenmokao link without a usable exam_id. In each case the redirect throws. These links should simply be reported as not handled, and no screen should open, so a bad link never takes the app down.

The redirect method in AppRedirecter turns several link parameters into numbers with no guard. The goods branch calls Integer.parseInt on the last path segment. The enterclass scheme uses Long.valueOf on the sid and ssid query parameters. The "activity" route passes Integer.valueOf(activityId) straight into ExcellentRecommendCourseActivity.openFromRouter. The "wanrenmokao" route does Long.valueOf(examId). A comment there even admits that a bad exam_id throws. A missing query parameter is null and a malformed one is text, and both make these calls throw NumberFormatException. Nothing catches it here, so the exception escapes to whoever opened the link.

I want each parse wrapped in its own small try/catch that returns false. That matches how the method already says "not handled". I don't want a broad catch around the whole redirect, because that would also hide real failures inside the activities being started. Catching early matters because some branches have side effects after the parse. For example, the exam branch sets TenThousandSimExamActivity.isFromWelcome when the context is WelcomeActivity. Bailing out before that point means no flag is set and no activity starts. In enterclass both ids are parsed inside one try, so if either fails nothing is built. The goods branch keeps its existing goodsId > 0 check for numbers that parse fine. I also need to reword the comments, which currently promise a throw.

The test should open "app://redirect/wanrenmokao" with no exam_id. It should assert that redirect returns false and that the shadow application records no started activity. That pins down both the return value and the absence of side effects, and it needs assertNull imported. The same pattern could cover the other branches later.